The radar fragment that lists attendees, speakers, favorites and offline users uses loader callbacks under opaque short names. The interface is `b.n.a.a_2.a_3`, the loader type is `b.n.b.c_2`, and the methods are `a`, `b` and `f`. This makes the code hard to read and harder to keep right, because two different callbacks share the name `a`. The fragment should implement and call the standard AndroidX loader API by its real names. It must keep exactly the same loading behavior for its four loader ids. This should match the other loader-using fragments and presenters, which are moving to the same API.

Right now `RadarLiveFragment` declares that it implements `b.n.a.a_2.a_3<Cursor>`. The methods `reloadFavorites` and `reloadAll` call `da().b(id, null, this)` for each loader id. `reloadFavorites` covers ALL, FAVORITES and OFFLINE. `reloadAll` also adds SPEAKERS. Both run only when `active` is set. `onCreateLoader` returns `b.n.b.c_2<Cursor>`. The finished callback and the reset callback are both named `a` and are told apart only by their parameter lists. Both switch on `loader.f()` to route each result to one adapter list.

The problem is readability and consistency, not behavior. These short names correspond to the AndroidX loader API. `a_3` is `LoaderManager.LoaderCallbacks`, `c_2` is `Loader`, `b` on the manager is `restartLoader`, `f` on the loader is `getId`, and the two `a` overloads are `onLoadFinished` and `onLoaderReset`. The same mapping is being applied in `MapFragment`, `VenueMapPresenter`, `AgendaFragment` and `CategoryListFragment`, so this fragment should follow suit. I use fully qualified names such as `androidx.loader.app.LoaderManager.LoaderCallbacks` and `androidx.loader.content.Loader` inline, as the other fragments do. That keeps the import block alone, though an import would work too. I leave `da()` and the `h_2` superclass as they are, since renaming those reaches beyond this fragment.

The key point is that `b` must become `restartLoader` and not `initLoader`. The reload methods exist to re-query after favorites or sync data change. `initLoader` would hand back the existing loader and its stale cursor instead of running the query again. Because the two `a` overloads collapse into separately named methods, I have to make sure the two-argument one becomes `onLoadFinished` and the one-argument one becomes `onLoaderReset`. Swapping them would not compile against the interface, but it is worth checking deliberately anyway. The `@Override` annotations will catch any signature mismatch.

Edge cases stay as before. The four ids still have to be distinct, as the class comment says. The offline query still gets an empty timestamp. Each reset still clears its matching list, for example `setAttendeeItems(new ArrayList<>())` for ALL. `da()` must now return the AndroidX `LoaderManager` type. Whatever supplies it probably needs to declare that type, and that code still needs a look so these calls compile. Any other implementers of `a_3` elsewhere in the project should be checked too.

A test should confirm that a reload restarts all four loaders and actually re-queries, returning a fresh cursor rather than a cached one. It should check that each loader id fills only its intended adapter list: ALL fills attendees, SPEAKERS fills speakers, FAVORITES fills favorites and OFFLINE fills social items. It should check that a reset empties the matching list. It should also check that nothing happens when `active` is false.